The integration tests each repeat the same three steps to simulate a user confirming a pose on the host's position screen: clear the pending request, invoke the plug-in, answer the request. The steps are copied across several test classes with slightly different joint values. Tests should share one way to confirm a taught position, so the simulated user behaves the same everywhere. Leftover noise in the calibration test should also be cleaned up.

Today `teach` in HostFixture, the calibration corners in CalibrationIT and the pick and trigger poses in ProductionIT each null out `host.interaction.positionRequest`, call the plug-in method, then build a `Values.Position` and call `onOk` on the request. CalibrationIT and ProductionIT pass all-zero joints, while `teach` passes `0, -1.5, 1.5, -1.5, -1.5, 0`. I'll add one static helper on HostFixture that takes the pose, reads the request the plug-in last made, clears the field, and then calls `onOk`. That way the next call starts from null, so a method that never asks for a position fails with a null pointer instead of silently answering a stale request. The joints become the `teach` values for every caller. `teach` keeps its name and simply calls the helper. I'm not sharing a wrapper that also performs the call, because the call sites pass different arguments.

Then CalibrationIT's corner loop and both ProductionIT poses use the helper. In the calibration end test, the `log` local exists only to provide an assertion message, and its `List` import is only needed for that. I'll drop both and assert `feeder.received("CALIB_END")` directly. While I'm at it, OperationsIT calls `daemonCalls` three times in one expression, so I'll compute it once into a local. The existing assertions should still pass, and the taught poses should still show up in the generated scripts.